The NRL registration code carries clutter that makes it harder to read and maintain. Several methods open by reading a shared zero-valued static field from the registration activity into local variables that are never used. In the registration task, the HTTP status of the create-user response sits in a variable called `k`, which says nothing about what it holds. The wanted outcome is cleaner code that behaves exactly as it does now: the same success and failure handling, and the same preferences saved on success.

Right now `NrlRegisterTask.run()` starts by assigning `NrlRegisterActivity.defaultValue` to a local `integer` that nothing reads. The click listener does the same in its back branch and its photo-picker branch, using `integer` and `integer2`. The activity declares `defaultValue` as a public static final int set to 0 and, as far as I can tell, uses it for nothing else. I want to remove those dead locals and then the constant itself. Before deleting the field I still need to search the whole project for any other reference to it, or the build breaks.

In the task, I'll rename `k` to `status`. It holds `response.code()`. It drives the non-2xx check, where 404 is skipped without setting `lastErr` and any other failure records "HTTP <code>" plus the body. It also drives the fallback success test, where `respCode` of 0 with status 200 or 201 counts as success, alongside `respCode` 20000. Every comparison has to carry over unchanged. I'm only renaming the variable, not reworking the logic. I'll also rename the listener's constructor parameter `i` to `mode` so it matches the field it sets.

None of this should change runtime behaviour. A compile check after removing the constant is the main guard. If tests exist, they should confirm that a 2xx response with `code` 20000, or with no code and HTTP 200/201, still writes the nrlUseGlobal and nrlCallsign preferences. They should also confirm that a 404 leaves `lastErr` untouched while a 500 sets it.